When writing tags to an audio file fails, the in-memory cached copy keeps the tag changes that never reached disk. Later reads then report tags the file doesn't actually have. After a failed write, the next read should reflect the file's real on-disk state.

The failure path runs through createStorageNodeStoreException, which is called with the Tag and the CannotWriteException. It looks at the root cause. Create, modify and permission failures are turned into a thrown CouldntWriteStorageNodeException, and anything else is returned for the caller to throw. By the time we get here, the tag on the cached audio file has already been modified. Nothing discards that cached object, so AudioFileCache probably goes on handing out the mutated instance, and readers see values that were never persisted.

Every failed write goes through this one helper, so the cleanest fix is to invalidate the cached entry for file() at its start, before either branch. That covers both the throwing branch and the returning branch. AudioFileCache.invalidateFiles takes a collection, so I'll pass ImmutableList.of(file()). I'll update the method comment to explain this.

A test should force a commit failure after changing a tag, for example a read-only file. It should then check that a fresh read returns the original tag values, for both the thrown and the returned exception paths.